On the second-level comment screen, when the first page of replies loads with no results, or the request fails, the empty-state view does not reliably appear. The list should refresh so users see the empty placeholder instead of a blank or stale list.

In SecondCommentActivity, when a page comes back empty or the load fails, the code clears comm_no and checks pageNum. For the first page it calls setEmptyCommentView() and sets the trailing load state to LoadState.None; later pages get LoadState.Error instead. setEmptyCommentView probably just configures the adapter's empty view. If so, the RecyclerView is never told that anything changed, so it can keep a blank or stale layout rather than showing the placeholder. Setting the trailing state only affects the load-more footer.

I will call adapter.notifyDataSetChanged() right after setEmptyCommentView() in both first-page branches, the empty-result one and the failure one. A full notify is the simplest choice here, since the whole list changes to its empty state. Later pages should keep their current error handling. A test should check that a first page with no data, and a failed first load, both show the empty view.